The reminder sheet content no longer lines up with the shared Compose helper class it uses. It still calls that class's node-factory, layout-scope and string-lookup helpers by names that the rest of the app appears to have moved away from, so this file is out of step with its neighbours and probably no longer builds. The goal is to bring it back in line with the current helper API while keeping the sheet's behaviour exactly as it is. That means the same layout, the same labels, and the same reuse of nodes on recomposition.

Right now ReminderSheetContent builds its column and row nodes through `Builders`. It gets a node factory from `Builders.startReusableNode` and creates the node only when `composer.getInserting()` is true, otherwise calling `useNode()`. It gets the key-hash setter from `Builders.setColumnPolicy` or `Builders.setRowPolicy`, depending on whether the node is a column or a row. It reads its labels through `Builders.stringInGroup`, which takes a group key and a resource id, or through `Builders.setModifierAndGetString`, which also takes the materialized modifier. Each setter then feeds `ComposeNodeHelper.applyKeyHash`, guarded by the inserting or remembered-value check.

The trouble is that the `Builders` surface seems to have been renamed. Sibling call sites elsewhere, such as `AppUiKt`, now use `Builders.applyRequest` where they used to call `invokeContent`, and related dispatch classes have been renamed in the same sweep. This file still uses the old names. I need to check the `Builders` declarations to confirm the exact mapping. Assuming it holds, the factory helper becomes `createEmpty`, and the column setter becomes `makeScope`. The row setter becomes `makeScopeWithKey`. The plain string lookup becomes `readStringOrDefault`, and the modifier-plus-string lookup becomes `readFormatted`. Some of these names are unclear as descriptions of what they do, but my job here is to match the API as it stands, not to rename it again.

I'll update the call sites and keep every argument exactly as it is. The other option would be to add the old names back to `Builders` as aliases. That would keep two names for each operation and leave this file out of step with its neighbours, so I'm not taking it. Since the argument lists stay the same, the group keys and resource ids remain untouched. That covers 42786000 with 2131689564 for the title, 887411439 and 887417959 for the toggle description, 43049170 and 43051469 for the lead-time text, and 43064709, 43067427 and 43069384 for the button label. Slot positions therefore shouldn't shift.

The main risk is mixing up the two scope helpers. Column policies (`columnPolicy`, `textColumnPolicy`, `reminderTextPolicy`) must go to the column variant. Row policies must go to the row variant: date, toggle, kind, icon, reminder, person and days. A swap would probably still compile, because the parameter shapes match, but it would lay out the wrong way. I also need to look for any call sites in this file outside the stretches I'm editing, for example the factories for the second through fifth nodes. I have to confirm they already use names that still exist. The isEditing branch calls `startReplaceableGroup` and `endReplaceableGroup` directly on the composer, so it needs no change. The existing comments about writing the key hash only on insertion or a mismatch still describe the code correctly.

Other callers of the renamed `Builders` members across the project need the same treatment. Those exclude the `ComposeLambdaWrapper`, `MapRunnable` and `BoundsUpdateEffect` sites, which do not call `Builders`. A full build is the first check that nothing still refers to an old name.

For tests, I'd render the sheet and check the text chosen in each branch. The toggle description should differ across three states: `dateInfo` null, editing, and not editing. The lead-time description should differ depending on whether the selected person is the current profile. The button label should differ for `hasError`, and for a null versus non-null `contact` when there is no error. A recomposition test should show that the row and column nodes are reused rather than recreated, and that the children keep their state.